The contact-permission dialog that should follow the agreement dialog on first start is skipped when this phone has no stored answer. That happens to a member who has just logged in rather than registered here. Today, confirming the agreement only brings up the permission dialog when some value is already stored. The wanted behaviour is that a member who declined contact permission, or never answered it on this phone, is asked after confirming the agreement. A member who already gave it is not asked again. Otherwise members who log in are never asked for contact permission.

In CustomSozlesmeDialog, confirming the agreement dismisses the dialog. It then shows the contact-permission dialog only if sharedPreferencesSozlesmeGetir under "iletisim"/"iletisimIzni" returns something other than null. So a stored false (declined) and a stored true (given) both lead to the permission dialog. A missing value (never answered, as after a log-in) leads to nothing. That is close to backwards. The member who already consented is re-asked, and the member who never saw the question is skipped.

The cause is that the condition tests for presence when it should test the value. I'll make it ask unless the stored value is exactly true, with Boolean.TRUE.equals on the stored value, so null and false both lead to the dialog. An alternative would be to have the login flow write a false into preferences so the presence check would fire. But that puts a made-up answer into storage and leaves the "given" case still asking, so I prefer fixing the condition itself. The comment there should say the new rule.

In MainActivityTest, the helper ilkAcilistaSozlesmeOnayi always stores false before opening the main screen. I'll let it take a Boolean and store it only when it isn't null. The existing tests pass false, which keeps their meaning: declined, so the permission dialog appears. A new test covers the two missing cases. With null, confirming the agreement must leave a CustomIletisimIzniDialog as the latest dialog. With true, the agreement dialog must still be what shows after confirming. To get the agreement asked a second time in the same test, I reset the stored agreement version to 0 with sharedPreferencesVersionEkle. This probably makes the server's version look new again, though that is worth checking against how MainActivity compares versions.

An edge case is the ordering in the helper. It confirms the agreement inside, so after it returns, the latest dialog is whatever followed the confirm. That is what lets the assertions distinguish "permission dialog shown" from "nothing new shown". Other test files are being adjusted in parallel but don't touch this logic.